When a screen asks to retry its action once the network comes back, nothing happens today, and the listener is never called on reconnect. The screen should retry once when connectivity returns. If the device is already online when the request is made, there should be no retry.

Right now registerNetworkListener gets the ConnectivityManager and registers a bare NetworkCallback with no overrides. The listener passed in is never referenced, so reconnection is never reported. Each call that gets a ConnectivityManager also leaks a registered callback that is never unregistered. I'll override onAvailable so it first unregisters itself, making it fire only once. It then hops to the UI thread with runOnUiThread and calls listener.onActionSelected with an empty string, probably matching how the action dialog reports a choice, though I should confirm that. The call is skipped if the listener is null or the activity is finishing.

There's one catch. registerDefaultNetworkCallback calls onAvailable right away when a default network already exists, so registering while online would trigger a retry at once. I'll bail out early when isNetworkConnected(activity) is true. A test should check three things: no callback is registered when online, a single retry happens on reconnect when offline, and no call is made after the activity is finishing.